SsoSessionFactory and many sibling factories are declared against the opaque types Iy.a_2 and Yw.e, not the standard dependency-injection types. The codebase is hard to read, and these classes don't fit with the rest of the Dagger graph. They should implement Dagger's Factory and take javax.inject Provider instances.

Right now SsoSessionFactory implements Yw.e<ScreenViewDataController>. It holds an Iy.a_2<TotalItemsCountController>, and both its constructor and its static create method accept that type. The names say nothing, but the shape matches a factory fed by a provider. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signature. The class name, field name and behaviour stay the same. I could add aliases or adapters around the odd types instead, but that leaves two vocabularies alive, so I'd rather name the standard types directly.

The same substitution has to happen across the other factories, such as AppleFactory, ModelFactory, ViewContextFactory and DetailFactoryB. Every caller that constructs them, or passes providers into create, also has to use Provider now. I still need to check that no code depends on Iy.a_2 or Yw.e as distinct types. The main thing to verify is that everything compiles. A test should also check that get() returns what the TotalItemsCountController provider produces.